In the season summary, the downhill distance for a single skiing day shows two spaces between the number and the kilometre unit, while the summed total across resorts shows only one. The single-day text should use one space, so both forms read consistently.

`downhillDistanceText` in `SeasonSummaryViewHolderUiModel` builds the text lazily. When `skiingDay` is set, it formats `slopeDistance / 1000` with `decimalFormatFloating` and joins it to `view.getBelberoKm()` with two spaces. When there is no day, the fallback sums `slopeDistance` over items whose `resortId` is not in `disabledResorts` and joins with a single space. The double space is just a typo in the first branch, and it makes the day view look misaligned next to the totals.

The fix is to use a single space in that branch. Pulling the formatting into a shared helper could prevent this kind of drift, but that is more than this one-character inconsistency needs. The cached-value and `recalculate` logic stays as it is. A test should build the model with a `skiingDay` and check that the result is the formatted number, one space, then the unit string. It should also check that the branch without a day keeps its single space.